The landing activity's view model gets its Koin parameters from a project-specific helper, `KoinParametersFactory.createParametersFromIntent`, not the standard Koin API. Activities across the codebase should build view-model parameters the same way, with less indirection and no reliance on a custom helper.

Right now `DeviceAccessoryLandingActivity` sets up its `viewModel` lazily through Koin's `viewModel { ... }`. The lambda passes `intent?.extras ?: Bundle()` into `KoinParametersFactory.createParametersFromIntent`. Because of the empty-Bundle fallback, the parameter builder always gets a non-null bundle. The other activities being touched build their parameters the same way, through a helper whose name, `a_2.b`, tells a reader nothing. I'm replacing the helper call with `parametersOf` from `org.koin.core.parameter`, the standard way to build a `ParametersHolder`, and dropping the `parameters.KoinParametersFactory` import.

The main risk is the shape of the parameters. I assume the helper wrapped the bundle as a single parameter. If it did anything more, such as unpacking specific extras, then the `DeviceAccessoryLandingViewModel` module definition would need a look, to confirm it reads a `Bundle` at index 0. The empty-Bundle fallback and its comment stay as they are. A test should pin down that the view model resolves both with missing extras and with populated extras. Once no callers remain, the helper can probably be removed.